BaseActivity talks to the XUI library through classes and methods with unclear names, such as `b_2`, `b_2.b_3`, `d_2` and single-letter calls like `a()`, `b()` and `c()`. These do not match the library's documented API. Nobody can tell from reading the code what the permission explanation bar or the keyboard check actually does. The code is also probably tied to something other than the published library surface.

The screen should use XUI's real, readable classes and methods instead. The bar must look the same, stay up while the system dialog is open, and be dismissed as it is now. Keyboard hiding must behave as it does now.

Today each of the four permission request methods builds the same explanation bar. It gets the builder from `b_2.a(this)` and sets a title with `b(String)` and a description with `a(String)`. It then sets three colours through `a(int)`, `c(int)` and `b(int)`, sets a duration of `-1L`, and shows the bar with `b()`. The result is kept in `permissionBar`. In `onRequestPermissionsResult` that bar is closed with `a()` if it is not null. Separately, the touch handling calls `d_2.a(v, ev)` to decide whether to hide the keyboard for the currently focused view. None of these names explain themselves, and the overloading makes the builder calls easy to misread.

The fix is to use XUI's published names. The bar becomes `CookieBar` with its `Builder`, and the keyboard check becomes `KeyboardUtils.isShouldHideKeyboard`. The risky part is mapping the overloads correctly, because `a` and `b` each appear with more than one argument type:
- `b(String)` is the title and `a(String)` is the message.
- `a(int)` with `R.color.color_primary` is the background colour.
- `c(int)` and `b(int)` are the message and title colours. Both receive `R.color.black`, so even a swap would not show, but I still want them in the right slots.
- `a(long)` with `-1L` is the duration, which keeps the bar up until it is dismissed.
- `b()` with no arguments is `show()`, and `a()` on the bar is `dismiss()`.

I keep every value exactly as it is: the same title, the same four message texts, the same colour resources and the same `-1L`. Whether the colour setters expect a resource id or a resolved colour still needs a look. The same ids are passed as before either way.

The comment in `requestLocationPermission` points out that the bar setup repeats in every request method. Pulling it into a helper is tempting. I am leaving that for a later change so this one stays a straight name-for-name swap that is easy to check against the old behaviour. The `mmkv.encode` markers, such as `"REQUEST_LOCATION_STATE"`, and the `ActivityCompat.requestPermissions` calls stay exactly where they are, after the bar is shown.

There is one edge case in the touch path. `getCurrentFocus()` may return null, and the view is handed on unchanged. I keep that as is. It is worth checking how `isShouldHideKeyboard` treats a null view, since `v.getWindowToken()` runs only when it returns true. I also update the comment there so it names the method instead of `d_2.a`.

This is not local to this file. Other classes in the project probably refer to XUI the same way and need the same treatment:
- The banner image adapter moves to `BaseRecyclerAdapter`, `RecyclerViewHolder`, `ImageLoader` and `OnBannerItemClickListener`.
- `MainActivity2` moves to the readable `TabControlView` and `GuideCaseView.Builder` methods. There the old `a(64, 0)` maps to `titleSize(64, TypedValue.COMPLEX_UNIT_PX)`, whose value is 0, so the unit does not change.
- Subclasses that read the protected `permissionBar` field will see its type change, so they need a look too.

A test should confirm each of the following:
- Calling each request method shows a bar with the expected title and message, and the bar stays visible with no timeout.
- The matching MMKV key is written before the permission request is made.
- `onRequestPermissionsResult` dismisses the bar, and it tolerates a null bar.
- A tap outside a focused edit field hides the keyboard, and a tap inside it does not.